CommandAddChanges still passes a long positional argument list (changeset, GUID, a null, date, author, comment, monitor) to the Scm changeset upload, and it imports CollabClientException and ObjectUtils from their old locations. The command needs to follow the reworked upload API and the relocated classes so it builds and behaves as before.

Right now CommandAddChanges uploads the local changes by calling scm.uploadChangeset with a fresh GUID from Hashing.getGuid(), an unexplained null, the current UTC time, the configured user name, getUploadComment() (which falls back to "Local changes"), and a SubProgressMonitor weighted 60. That positional form is fragile, and the other add commands (versions, diffs, stream, track) are all moving to an Scm.ChangesetParameters object. I'll do the same here: build it from the changeset and upload comment, then set the GUID, date and author through the chained setters. The null is not set, so it probably matches the parameter object's default, but I should confirm that. The monitor stays a separate argument with the same weight of 60.

The imports also need updating. CollabClientException moves to com.welvitro.collaborator.client.exceptions, and the in-house commons ObjectUtils gives way to org.apache.commons.lang3.ObjectUtils. I still need to check that every ObjectUtils method used in this file exists in lang3 with the same behaviour. A test should confirm that the uploaded changeset keeps its GUID, UTC date, user name as author, and the fallback comment.